The task-tracking helper is written against types and calls with unclear names: a matrix block type, a display-utilities alignment check, a multiply-strategy hierarchy, several two-letter coroutine classes and an appcompat helper that only does index arithmetic. Neighbouring code already works with the EJML matrix classes and the kotlinx.coroutines dispatch machinery. This helper should too, so the blocked multiply routines, strategy selection and coroutine resume logic work with those types and can be read and checked against them. Behaviour, thresholds and error messages must stay the same.

Right now the blocked multiply routines (multiplyBlocked, multiplyBlockedSet, multiplySubtractBlocked) take MatrixBlock arguments. They read rowStart/rowEnd/colStart/colEnd and reach the backing array through vector.data and vector.numCols. Alignment is checked with DisplayUtils.isBlockAligned. createMultiplyStrategy hands back DefaultMultiplyStrategy or BlockMultiplyStrategy. dispatchResume works on l0_2, tests the state against r, and calls helpers named i, g, j0_2.b and kotlinx.coroutines.internal.r.c/a. None of these names say what they do, and the other files that change alongside this one are moving to org.ejml types (DSubmatrixD1, DMatrixRMaj, DMatrixRBlock) and real coroutine names. If this file keeps the old types, callers passing DSubmatrixD1 will not line up with it.

So I swap each type for its EJML or kotlinx counterpart and keep the control flow as it is. MatrixBlock becomes DSubmatrixD1, which means row0/row1/col0/col1 and original.data/original.numCols. The alignment check moves to MatrixOps_DDRB.blockAligned. The strategy return type becomes LinearSolverDense<DMatrixRMaj>. Below strategyThreshold, and for any variant other than 2, it returns LinearSolverQrHouseCol_DDRM; at or above the threshold with variant 2 it returns LinearSolverQrBlock64_DDRM. The comparisons `size < strategyThreshold` and `multiplyVariant == 2` stay exactly as they are. On the coroutine side, l0_2 is DispatchedTask, i() is takeState, g is getSuccessfulResult, and r is CompletedExceptionally with its cause. Mode 1 becomes resumeCancellableWith. Mode 2 casts to DispatchedContinuation and uses countOrElement, continuation, updateThreadContext and restoreThreadContext.

I also drop the androidx.appcompat.view.c.l call that builds cIndex. In this context it takes a column offset, the column start of c, a block height and a row offset. I write the arithmetic out directly as (col offset + c.col0) * height + (row offset + c.row0) * c.original.numCols. I still need to look at that helper once more to confirm this is its exact meaning before I trust the inlined form. The other option, keeping a call into an appcompat class for plain index math, ties matrix code to an unrelated UI package and hides the formula that the comments describe.

Several of these coroutine members are internal to kotlinx.coroutines. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it compiles against them. That is a known cost: a coroutines library upgrade could break it. I accept that because the behaviour depends on those exact members, and the alternative is to keep names nobody can trace. The imports for bm, cl, dm and yl go away, and I add the ejml and kotlinx ones. Other callers of these functions probably need a look to confirm they now pass DSubmatrixD1 and expect LinearSolverDense.

Edge cases stay as they were. The last block along a dimension is still min(blockSize, remaining), so a span of 10 with block size 4 gives 4, 4 and 2. In multiplyBlockedSet, the first row block (iBlock == a.row0) still assigns into C, and later blocks add through multiplyAddColumns. multiplySubtractBlocked still only subtracts. The mismatch and "not block aligned" messages keep their text and order. In dispatchResume, resumeWith is still force-unwrapped in modes 0 and 1 and cast in mode 2, and the thread context is still restored in the finally block.

Tests should pin down a few things. createMultiplyStrategy should return the Householder solver just below the threshold and for non-2 variants, and the Block64 solver at the threshold with variant 2. Each blocked multiply should match a naive product for sizes that do not divide evenly by the block size, which exercises the cIndex formula with nonzero row0/col0 offsets. Misaligned submatrices should raise the same messages. dispatchResume should turn a CompletedExceptionally state into a failure carrying its cause, and a normal state into a success, in each mode.